The premium screen may not show the app language picked in settings, because it reads the stored language from a different preference source than the report and set-goal screens. Every screen should take the language from the app's standard default preferences, so the chosen language applies consistently.

In PremiumActivity, attachBaseContext reads "ST_LANGUAGE" through PreferenceHelper.getPreferences from the preference package. ReportActivity and SetGoalActivity each import a PreferenceHelper from a different package (preferences and prefs). So which store each screen reads the language from is unclear, and they may not match what the settings screen writes. That settings screen probably writes to the default shared preferences, but I still need to check. I'll read through PreferenceManager.getDefaultSharedPreferences(newBase) directly, as the other two screens will, rather than picking one of the differing helpers to standardise on.

The parsing stays as it is. A value longer than two characters is cut to its first two letters. An empty or two-character value falls back to Locale.getDefault().language. The !! still throws if getString returns null. A test should store "pt_BR" in the default preferences and check that the screen's locale becomes "pt", and check that "en" or an empty value leaves the device language in place.